Account login gives callers no signal about whether the Microsoft sign-in worked. After a failed attempt, or before any attempt, asking for the current username crashes with a NullPointerException. Callers need to know whether login succeeded, and the username lookup should not blow up.

Right now `login` is void. It assigns `authResult` and swaps the Minecraft session only when authentication works. A `MicrosoftAuthenticationException` is caught and printed, and then the method simply returns. A caller such as a login screen has no way to tell success from failure except by inspecting `authResult` indirectly. `getUsername` dereferences `authResult` without a check, so it throws whenever no login has succeeded yet. Its own comment admits this.

I'll make `login` return true on the success path and false in the catch. Callers that ignore the result keep compiling, but I should check each call site and probably show feedback on false. For `getUsername` I'd rather return null when `authResult` is null than throw or return an empty string. That keeps "not logged in" distinct, so callers using the name need a null check.

One edge case: a failure after an earlier success leaves the old `authResult` in place, so `getUsername` still returns the previous name. I'm keeping that, since the session is also unchanged on failure. Tests should cover `getUsername` being null before any login, and `login` returning false on an authentication exception.